The purchase screen's payment code is hard to read. The constant that `tierState` is compared against is named as if it were an idle state, but it really means "tier 0, the VIP product". The request bodies and parsed responses in the payment and cancel paths carry throwaway names like `s` and `obj`. Anyone checking which product gets ordered, or how a failed update is handled, has to reverse-engineer what the names mean. Rename these so they say what they hold. Ordering, payment routing, cancellation and the upgrade/downgrade prompts must behave exactly as they do now.

Today `startPayment` builds an `OrderUpdateRequest` whose label is `viewModel.vipLabel` when `viewModel.tierState.intValue == STATE_IDLE`, and `svipLabel` otherwise. It encodes that into a string called `s` and sends it through `GZlib.callSuspend("orderCall", "serverUpdateOrder", s)`. It then decodes the reply into `obj`, which becomes null on a parse failure. After that it branches on `viewModel.payChannel`: "weixin", "google", or Alipay as the fallback. The comment above the constant already says tier 0 orders the vip product. The name `STATE_IDLE` contradicts that and suggests a lifecycle state that nothing here models. The same comparison drives the later check that asks for downgrade confirmation when `getVipLevel` returns "2".

The root of the confusion is naming alone. No logic is wrong. I'll rename the constant to `TIER_VIP` and keep its value at 0, so every comparison still evaluates the same. In `startPayment`, `s` becomes `body` and `obj` becomes `order`. The decoded `OrderUpdateResponse` is the order data handed to `googlePlayPayment.pay` and `payWithAlipay`, and its `params` feed the WeChat path. I considered a richer fix, such as turning `tierState` into an enum. That would touch the view model and every reader of the int state. It goes beyond making the existing code legible, so I'm keeping the int and only fixing the name.

In `cancelOrder`, the separate `CancelOrderRequest` variable adds nothing. I'll build the request inline inside the `encodeToString` call and call the result `body` to match `startPayment`. The call remains fire-and-forget with the result ignored, and the serializer stays the same.

Because `STATE_IDLE` is a `const val` in the companion object, other classes may reference it by name. Before renaming I need to search the project for every use and update it. A compile error would catch the misses, but a stale duplicate constant elsewhere would not. I'll also leave the comments about failure handling in place, since they still describe the behaviour: an update failure only shows `network_error`, and an unparseable response is treated the same way. Related files are getting a similar naming cleanup, so I'll keep the style consistent with them.

A test should pin down that tier 0 still sends `vipLabel` and any other tier sends `svipLabel` in the encoded body. It should cover a failed `serverUpdateOrder` call and an unparseable response, which should both surface `network_error` without reaching a payment channel. It should check that each `payChannel` value reaches the same handler as before. Finally, it should check that `cancelOrder` still encodes a `CancelOrderRequest` carrying the given order id.